Three problems in the shared utility class. Adapters that size things before building their first row crash in the dp-to-pixel conversion, because their context is still null. The confirm dialog's callers check for a positive-button id that the dialog does not report, so tapping the confirm button does nothing for them. Scoring code also needs to ask this class whether a match is pair cricket or a hundred-ball match. All three should work without crashing.

Right now convertDp2Pixels calls context.getResources() with no null check. Adapters pass their mContext, which stays null until their first row is created, so any size calculation made before then throws. I want to keep the helper's signature and fall back to Resources.getSystem() when the context is null. System display metrics give the device density, which is all a dp conversion needs. Fixing every adapter to wait for a context would touch many files and risk missing one. The confirm dialog is built from the same view as the picture dialogs, whose positive button has the id btnPositive. The confirm dialog's callers compare the tapped view against R.id.btnAction, so they never match it.

I'd rather not change the shared layout id, because the picture dialogs rely on btnPositive. Instead, after showViewDialog returns, I re-id that button to btnAction on this one view. I need to check that showViewDialog hands the listener the clicked view itself, not an id it captured earlier. The doc comment should name btnAction. I'll also add two match checks that delegate to AppUtils.isPairCricket and AppUtils.isHundredBallMatch. Tests should cover a null-context conversion returning a positive value, and a confirm-dialog tap reporting btnAction while picture dialogs still report btnPositive.